The main screen's tests check the deep link, the stored start address and the in-app settings link. They do not check the fallback to the default portal address when no start address is stored, phone links, or pages that open a new window (target=_blank links and window.open). A regression there could keep customers from dialing support or opening documents, and nothing would flag it. The tests should cover these paths. They should also run under the same shared Robolectric host setup that the other app tests are moving to.

The test class runs under the plain RobolectricTestRunner. It drives MainActivity through its helpers: start(), webviewOf(), tap() and a request builder. The deep-link test checks two things. The first launch loads the deep link with DOM storage enabled, and a second launch loads the stored startUpUrl from prefRepo. It never covers the case where no start address is stored. It does not look at tel: links. It also never touches the WebChromeClient's onCreateWindow path, even though portal pages open PDFs and terms in new windows. These are the places where the app hands the user off to something outside the WebView.

First I switch the runner to HostRunner from com.quatefen.start. The other activity tests, the receiver tests and AppStart are moving to it too, so the whole suite shares one host setup. I expect it builds on Robolectric, because the class still uses Robolectric.buildActivity and shadows. I still need to check that its configuration fits what these tests assume about the application graph. I keep the existing test rather than adding a near-copy. It already sets up the deep link and the stored start URL, so I extend it: I set startUpUrl to null and start again. The last loaded URL should then be the portal's default selfcare address. I rename the test so its name says deep link, then stored URL, then default.

For phone links, one test taps a portal address and expects tap() to return false, so the page stays in the WebView. It then taps a tel: number and expects true. The next started activity should be ACTION_DIAL with exactly that tel: URI as data. Checking both in one test shows that the override is selective rather than blanket.

New windows come in two shapes, and the test has to cover both. For a target=_blank anchor, the WebView's hit test result is SRC_ANCHOR_TYPE with the URL, so the app can read the link straight away. I fake that with ShadowWebView.createHitTestResult, call onCreateWindow with a bare Message.obtain(), and expect an outside activity carrying that URL. For window.open the hit test is UNKNOWN_TYPE and the URL only appears when the new window first navigates. That means the app has to put a WebView into the WebViewTransport and send the message. The test passes a Message that targets a Handler on the main looper with a real transport. It expects onCreateWindow to return true. It then calls shouldOverrideUrlLoading on the transport WebView's client and expects the URL to be started outside the app. These tests need the Handler, Message and ShadowWebView imports.

What these tests pin down is behaviour, not the mechanism. Tel links go to the dialer. Portal links stay in the WebView. Both kinds of new window end up in an external activity with the exact URL. With no stored start URL, the app loads the default. Any matching production changes to MainActivity's clients will be made and checked against these expectations.